The player library's view classes look up their layouts, view ids, drawables, dimensions, strings and colours through an indirection class, `AppResources`, with nested holders such as `Layout2`, `Id`, `Drawable2` and `Dimen`. They do not use the library's own generated `R` class. This applies to the audio player element and to other custom views. The extra layer obscures which resource is meant, has to be kept in sync with the real resources, and departs from normal Android practice. Views should reference their resources directly through the library's `R` class, and behaviour must stay exactly the same.

Right now `PlayerElementAudioPlayer.initView` inflates its root layout through `AppResources.Layout2.audio_player_view` with a null parent. It then adds the root with explicit MATCH_PARENT params and finds the play button, timer text and seek bar through `AppResources.Id` constants. It reads its minimum height from `AppResources.Dimen.dp40`. `onClick` compares the clicked view's id against `AppResources.Id.audioPlayerBtn`, and `updateButtonIcon` picks between the green play and pause icons through `AppResources.Drawable2`. Every resource access in this class goes through that indirection class and never through `R` directly.

What we need is for the library to use its own generated `R` class, which is the standard way. The holder class is a second source of truth that someone has to maintain by hand. The naming with "2" suffixes on some holders is also unclear and says nothing about what it means. Reading `R.layout.audio_player_view` or `R.drawable.icon_green_play` makes it obvious which resource is in play, and the resource tooling can then track these usages.

I am doing this as a mechanical swap: `AppResources.Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Dimen` becomes `R.dimen`, and `Drawable2` becomes `R.drawable`. The import of `AppResources` is replaced with `com.fenvilin.player.strongclasslib.R`. I could keep `AppResources` and point its fields at `R`, but that only preserves the layer I want gone. I am not touching any logic. The null-parent inflate, the explicit MATCH_PARENT layout params, the initial "00:00/00:00" text, the disabled bar until prepare, and the null-player fallback in `updateButtonIcon` all stay as they are.

One thing to watch is the id comparison in `onClick`. In a library module `R.id` fields are not compile-time constants, but this is an if-comparison rather than a switch, so that is fine. The same holds for the video player and the CK2 select-question item, which also compare with `if`. I also have to be sure every name exists under the same name in the real resources: `audio_player_view`, `audioPlayerBtn`, `audioPlayerTimer`, `audioPlayerBar`, `dp40`, `icon_green_play` and `icon_green_pause`. Otherwise the build fails, which at least catches any mismatch early.

The same replacement has to happen across the other views that use `AppResources`. That includes the video player element, `CK2SelectImageStem` (layouts, ids, drawables, the `picture` string) and `CK2SelectQuestionItem` (drawables, colour, dimens), plus any further users. After that, whether `AppResources` can be deleted still needs a check for remaining references. A test should confirm that the audio element still inflates and finds its three child views. It should also check that tapping the button reaches the play/pause logic, and that the button background switches between the play and pause drawables as the status changes.